On the statistics screen, choosing a person reloads the statistics at once, even though the page then recomputes from the time-range buttons. Pull-to-refresh reloads only the ranking list and leaves the statistics figures stale. Both the statistics and the ranking should reload on pull-down, and a person pick should not trigger its own reload. The view model also sets an unneeded default layout title on init, which should go.

Today `selectUser` stores `userId` and immediately calls `load()`. The page then drives statistics through the time-range button handler, which calls `load()` itself for every range except "4" (custom, which waits for dates). So picking a person probably produces a redundant or premature load with a stale range. I'll make `selectUser` just record the id and note in its comment that the page recomputes via the range buttons. Pull-down currently goes through the inherited `refresh()` from `ListActionHandler`, which presumably resets paging and reloads `rankingSource` but never touches the statistic figures.

I'll override `refresh()` to call `super.refresh()` and then set `statisticTrigger.value = true`, so the existing trigger recomputes the statistics alongside the ranking. That is better than calling `load()` directly, since I'm unsure `load()` covers the ranking too. I also drop `setLayoutTitle(LayoutTitle())` from `init`; whoever relied on that title needs a check. A test should confirm that `selectUser` alone triggers no load, and that `refresh()` both reloads the ranking and fires `statisticTrigger`.